The DAO master extends a base class with an unclear name and overrides hooks called `w`, `F`, `c`, `d` and `e`. Its helpers take an opaque `gp.a_2` database type. Nobody can tell from this code which method creates the schema, which upgrades it, or which registers DAOs. Upgrade hooks in subclasses are easy to get wrong. I want the schema master and its open helpers to use the standard greenDAO API names and types. Sessions should come back as the app's `AppDaoSession`, which the DAOs already use, so that schema creation, upgrade and session setup can be read and maintained.

At present, DaoMaster extends bp.b_2, and OpenHelperBase extends gp.b_2. Every database parameter has the type gp.a_2. The open helper overrides w for table creation and F for upgrade. The constructor registers each DAO with e. The two session factories are c() and d(hp.d_2), and they build a DaoSession from the inherited fields a and c. newDevSession gets the database through m(). Even the class comments have to explain the behaviour in terms of F and w. That tells me the names themselves carry no meaning. They all map onto the greenDAO public API: AbstractDaoMaster, DatabaseOpenHelper, Database, StandardDatabase, onCreate, onUpgrade, registerDaoClass, newSession, IdentityScopeType, getWritableDb, and the protected fields db and daoConfigMap.

I could add readable wrapper methods on top of the cryptic ones. That would leave two vocabularies, and subclasses would still have to override F. So the cleaner route is to rename outright to the greenDAO signatures. With @Override on onCreate and onUpgrade, the compiler checks that the hooks really line up with the base class. I am keeping SCHEMA_VERSION at 73. Both helper constructors and the master constructor still pass that same constant, and the registration order stays identical to the createAllTables and dropAllTables lists.

The session type is a wider decision. The factories currently return DaoSession. The DAOs, though, already take an AppDaoSession in their two-argument constructors. So newSession, newSession(IdentityScopeType) and newDevSession should return AppDaoSession, constructed from db, the scope type and daoConfigMap. The no-argument form keeps the Session identity scope. Covariant return types let the overrides narrow the return type. Callers of newDevSession that store the result as DaoSession will need a look.

This rename cannot happen in one file alone. DbUpgradeHelper extends OpenHelperBase and overrides F. It must switch to onUpgrade(Database, ...) in the same step. Otherwise it stops compiling, and if @Override were ever dropped it would quietly fall back to the base upgrade instead of its migration steps. The same goes for its upgradeFromNN helpers, which read column names through Property.e. They should use columnName. Every DAO's createTable and dropTable signature has to accept Database, and their base classes and Property definitions have to move to AbstractDao and Property. Otherwise createAllTables will not type-check. I also need to rewrite the comments in DaoMaster that name F, w and e, so they describe onUpgrade, onCreate and registerDaoClass.

There is one edge case to keep in mind. The DevOpenHelper upgrade has to keep its order: it drops all tables with ifExists true before calling onCreate. onCreate creates tables with ifNotExists false and would fail on leftovers. The SQLiteDatabase constructor should keep wrapping the platform database in StandardDatabase and delegating to the Database constructor, so both entry points run the same registration.

A test should build the project first, which proves every override now binds. It should then open a fresh database through OpenHelperBase and confirm that all the tables exist. Next it should open an older-version database through DevOpenHelper and check that the tables are dropped and recreated empty. Through DbUpgradeHelper, the same database should keep its rows and gain the added columns. Finally, newSession should return an AppDaoSession whose DAOs are usable, and newSession(IdentityScopeType.None) should produce a session without identity caching.